The time rows on the main screen (start delay, workout time, rest time) are read and written throughout the app and the tests as `seconds`. That field is being renamed to `count`, and everything that touches it has to follow, or the project stops building. The MIDlet's preset load/save code, the canvas drawing code and the start and preset tests all need to use `count`. Behaviour must not change: presets must load, save and overwrite exactly as before, and the stored record bytes must stay the same.

Today the MIDlet copies values between the current `WorkoutTimer2` preset and the main screen in two places. `updateMainScreen` pushes `prepSeconds`, `workSeconds` and `restSeconds` into `startField`, `workField` and `restField`. The save path pulls them back out. Both go through each field's `seconds` member, and `roundsField.value` sits alongside. The canvas reads the same member when it formats the selected row, and the tests assert on it directly. Once the time field exposes `count` in place of `seconds`, every one of these reads and writes stops compiling. That is the whole cause. Nothing in the logic is wrong.

I will do a plain rename at every use site. I am not adding a `seconds` accessor that forwards to `count`, because that would leave two names for the same value, and the tests are moving to `count` anyway. Only the time fields are affected. `roundsField.value` keeps its name, and the mapping between preset fields and screen rows stays the same. The unit of the stored number does not change either. The tests still expect, for example, 99 * 60 + 59 after maxing out minutes and seconds, so `count` still holds total seconds.

While I am in this class I am touching a few other spots, and all of them have to stay behaviour-neutral. In the record-loading loop, the temporary preset local becomes `workoutTimer` instead of `stored`. The failure check is spelled `result == false`, and the save path tests `result == true`. The command handler's `command == ...` comparisons get an extra pair of parentheses. None of this changes control flow. The loop still steps through the store 12 records per preset, closes the store and returns false on the first failed read, and otherwise inserts each preset. The command branches are still independent `if`s checked in the same order. I want a reviewer to be able to confirm that at a glance.

The preset serializer in `WorkoutTimer2` changes alongside this. Its numeric slots are built with `new StringBuffer().append(n).toString().getBytes()` instead of `Integer.toString(n).getBytes()`, and the canvas's digit-key local is renamed. The serializer comment says numbers become decimal text in the default charset, and that must stay exactly true. Both forms produce the same decimal string for an int, including the sign for negatives, so readers that parse those slots by index keep working. Existing stored presets also still load. The flash slot keeps its "1"/"0" encoding.

The edge cases are the ones the tests already exercise through the renamed member. The "Preset already exists! Overwrite?" prompt must still leave the old value when the user cancels and replace it when they choose Yes. Saving a new preset must not disturb one overwritten just before. Key and touch input must still clamp seconds at 59 and minutes at 99, without rolling seconds over into minutes. Holding a digit key still has to produce the expected start and workout values. I still need to look at any other callers of the time field elsewhere in the project, such as the running timer screen, since those probably read the same member too.

For tests, I am updating the start and preset tests to assert on `count` with the same expected numbers. The expectations themselves do not change, which pins down that the rename carries no change in behaviour. I would also like one round-trip check: save a preset, reload it from the record store, and compare all three time rows plus rounds. That catches any slip in the rename's direction on either the load or the save side, and confirms that the stored byte encoding still reads back the same.